The gem-count achievement goal reports wrong progress. It counts the wrong set of gems, and it compares the configured type against the wrong field of a gem's definition. As a result, players who hold enough matching gems at the required level do not see the goal as met. It should count the player's actual gems whose definition id matches.

Today `countMatching` in MatchCountGoal takes its snapshot from `game.heatList.getAll()`. That is probably not the player's gem collection at all. For a specific type, it then compares `this.typeId` against `getDefinition().typeId`. The configured value is meant to identify a particular gem definition, so the comparison should be against its `id`. The source list and the compared field both have to change. I'll take the list from `game.gems.collectGems()` and match on `getDefinition().id`, and NthMatchGoal needs the same two fixes.

I'll leave the rest alone. The list is still read once and walked by index, the level check stays `gem.level >= this.minValue`, and the branch that counts any gem at that level is untouched. There are other ways to get gems, and heatList might be kept and filtered, but the gem store is the source of truth for what the player owns.

A test should put gems with varied definition ids and levels in the store and check the count for a given typeId and minValue. It should include a gem exactly at minValue, which must count, and a gem whose old typeId field equals the target but whose id does not, which must not.